The Numark Mixtrack Pro MIDI mapping still calls the old crossfader and playlist-table methods. Those APIs have been reworked, and the other controller mappings already follow them. This mapping needs to be brought in line so its crossfader and load-to-deck actions keep working.

The Denon, VMS4, Synq and other action maps now push crossfader values through `applyMidiValue` on `faderControl` instead of `setMidiValue`. The Numark map still calls the old method. I keep its value handling exactly as it is: invert `data2` against 127, clamp to 0..127, take the absolute value. Only the call changes.

The load action has the same problem. It reaches the deck behind a `PlayListTable` through `getPlaylistModel().getAssignedPlayer().player`, and the table now exposes that deck through `getPlayerModel()`. So I compare `getPlayerModel().player.getId2()` with `player` instead.

The rule itself does not change: a playlist tied to the other deck loads the track only when that deck's id differs. I still need to check two things:
- whether `getPlayerModel()` returns the same assigned player the old chain did;
- whether it can be null for an unassigned playlist.

A test should pin down two behaviours:
- A crossfader `data2` of 0 gives a fader value of 127.
- A track is skipped when the table's own player id equals `player`.